All the static wrappers in ApiModelOutline are named `m`, plus one `m$1`. A call site only shows which platform method it reaches through the argument types. The two autofill wrappers take exactly the same arguments, so nothing but the odd suffix tells them apart. That makes the helpers hard to read, easy to mix up, and awkward to call from Kotlin tests without an aliased import.

Each wrapper should carry the name of the framework call or constructor it delegates to. Callers and tests can then say what they mean. The version requirements noted in the doc comments should stay as they are.

Today ApiModelOutline is a set of one-line static delegates. Each wraps a single platform or library call:

- `new ResourcesLoader()`
- `getAutofillId` on a TextInputLayout
- `getOnBackInvokedDispatcher` on a FlutterActivity
- `new DelegateLastClassLoader(str, classLoader)`
- `setKeyboardNavigationCluster` on AppBarLayout
- `setDefaultFocusHighlightEnabled` on NavigationBarItemView
- `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on TextInputLayout

All but the last are overloads of `m`. The last cannot be one, because it has the same signature (TextInputLayout, ViewStructure, int) as the plain autofill one, so it lives on as `m$1`. The overloading is the whole problem. Resolution depends only on parameter types, so a reader sees `Outline.m(layout, structure, 0)` and has to work out which callback fires.

I'll rename each method after the call it wraps: `newResourcesLoader`, `getAutofillId`, `getOnBackInvokedDispatcher`, `newDelegateLastClassLoader`, `setKeyboardNavigationCluster`, `setDefaultFocusHighlightEnabled`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. Using `new` for the two constructors keeps them apart from getters. I could keep `m` and add descriptive aliases, but that leaves two names for every helper and keeps the ambiguous pair alive. The bodies and the doc comments about API 27, 30 and 33 stay untouched. `m_2` is an empty method whose purpose is unclear, so I'll leave it alone rather than guess a name.

Every caller has to move to the new names. The Kotlin MainActivityTest can drop the `Outline` alias and star-import the class instead. Other callers in the project probably exist and still need a look. The tests should pin down that each renamed helper really delegates to its framework call:

- the back dispatcher matches the activity's own
- the class loader's parent is the one passed in, and its description mentions the "/" path
- the keyboard-cluster and focus-highlight flags are actually set, one to true and one to false
- the autofill ID matches
- providing the autofill structure copies the content description into the node